VideoSniffAdapter still calls formatSize and getVideoFrame through AppUtils, while the rest of the utils layer is being reorganised and these helpers now belong with DialogUtils. Until the references point to where the helpers actually live, the sniffed-video list may not build, with no file size label and no thumbnail. The adapter should keep showing each entry's size and first frame exactly as it does today.

Right now VideoSniffAdapter imports com.app.taoappvip.utils.AppUtils for two things. In onBindView it formats the item's size by parsing the stored value as a double, rounding it, and passing it to formatSize. In loadThumbnail it grabs a frame with getVideoFrame and posts it to the UI thread through a DispatchRunnable3. The same helpers are being consolidated under DialogUtils, and ParseAdapter and ImageSniffAdapter are being switched to call them there. That probably leaves AppUtils unable to serve these calls, so this adapter has to follow.

I'll swap the import and the two call sites to DialogUtils and leave everything else alone: the parse-and-round expression, the executor, and the runOnUiThread dispatch. Keeping a thin AppUtils forwarder would spare the edits, but the other adapters are moving directly and a leftover alias would just split the helpers across two places again. The only risk is a difference in behaviour if DialogUtils.formatSize or getVideoFrame is not the same code. I still need to check that their signatures (a long in, a Bitmap from a String path) and their output match. A quick check afterwards should confirm the project compiles and that a sniffed video row still shows the same size text and a thumbnail.